Two problems turn up in play. First, finishing a chapter does not last: once the game restarts, the chapter menu has forgotten that the chapter was cleared, so the next chapter is locked again. Cleared and newly opened chapters need to survive a restart, and resetting progress must still lock them. Second, the speed lines drawn around the view at higher speed (player level above 2) stay frozen at the same angles for the whole race instead of flickering. The drop effect at level above 3 should also animate.

The chapter menu decides whether chapter i is locked in hasBitFlag. It checks the union of newChapters, pendingChapters and clearedChapters for bit i, and it checks clearedChapters for bit i‑1. When a chapter's completion page is shown, its bit moves from pendingChapters into clearedChapters and saveGame() runs. Entering a chapter clears its bit in newChapters. These two bytes are plain statics, and the progress reset zeroes them. The next chapter is open in the same session but locked after a restart. So saveGame and the load path probably do not write or read these two bytes, while primaryFlags and secondaryFlags probably are persisted. I want to check that before relying on it.

I could add the two bytes to the save record, but that changes the record layout. The simpler route is to keep the cleared bits in primaryFlags and the new bits in secondaryFlags, then drop the two separate fields. I need to update the clear in the chapter-entry path, the set in the completion path, the reset, and hasBitFlag. The existing RaceTest that reads clearedChapters has to read primaryFlags instead. I also need to confirm that nothing else in the project already gives other meanings to the low bits of primaryFlags or secondaryFlags. If something does, chapter bits would collide with it.

For the speed lines, the loop builds each direction from cloudPositions[n][0] and the length from the same table. Nothing refreshes that table per frame, so the five lines keep their angles. I will call randomizeClouds() just before the loop, once per drawn frame. The drop animation indexes dropFrames by frameCounter >> 1 & 7. I will switch it to animTick, which probably advances during the race where frameCounter may not. I still need to check how each counter is driven.

The tests should pin down several things. A cleared chapter must make the next chapter index selectable after a full restart. After resetProgress and another restart, hasBitFlag must report that chapter as locked again. At speed, cloudPositions must not hold identical angles across its entries, and its contents must change within a couple of seconds while the race runs.